The constructor properties of SyncJob have names that do not match what they hold. For example, an InstallManager is called catalogRepository, a DeviceChecker is called telemetryClient, and the message callback is called deviceInfoProvider. This makes the job hard to read and easy to wire wrong. Rename them to describe their types and roles, and keep them consistent with the other background jobs. Behaviour should not change.

SyncJob first calls checkDevice. If that passes, it calls loadData with the view model, catalog, cache, install manager, two callbacks, the app list, a boolean state and false. It then refreshes the install manager's catalog when the view model already has apps. The trouble is only in the names. updateChecker holds an AppCatalog and mirrorProvider holds a CatalogCache. preferencesStore is a no-argument callback that is probably a logout action, and dataSaver is probably the "showing cached data" flag. The sibling jobs, PollingJob and RefreshUpdatesJob, get the same vocabulary: installManager, checker, showMessage, logout, catalog, cache, apps and showingCachedData. Reusing those names makes the shared checkDevice and loadData calls read the same everywhere.

I'll rename only the properties. I won't change their types, their order or the arguments passed to checkDevice and loadData, so construction call sites keep working. The one risk is a caller that passes named arguments. Any such callers still need a look and must be updated to the new names. The parameter order stays fixed, and since two parameters are both lambdas, I must make sure each argument still lands in the same slot. No behaviour changes. Existing tests of the sync flow should pass unchanged and should confirm that refreshCatalog is called with force false only when the state has apps.